The assistance detail screen describes its contact actions (link, call, sheet, web view, SMS, empty) under two different names. The Compose screen and the rest of the assistance detail code use one action type, while the hosting activity still uses an older one with a numbered web-view variant whose name is unclear. This split makes the code hard to follow and keeps the two sides from sharing a single model. The activity should work with the same action type as the screen. Every action must behave exactly as it does today: the same dialogs, tracking, dialing, SMS, links and web views.

Today the activity takes an `AssistanceDetailsActionDisplayModel` in `onActionClick`, `showConfirmDialog`, `isDirectAction`, `openContactUrl` and `openWebView`. `onActionClick` tracks the button only when a screen name is known. It then branches on the subtype. Link, Call and the web-view variant go through the confirm dialog. Sms also goes through it, but with `showWhenNoTitle = false`. Sheet is handed to `assistanceDetailViewModel.showActionSheet`, and Empty does nothing. That keeps the `when` exhaustive without an else. `isDirectAction` returns true for Call and Sms only.

The problem is that the Compose screen already imports `ContactOption` from the same infrastructure package, so one concept has two names. The web-view subtype is called `WebView2`, and the numeric suffix says nothing about what it is. The sibling screen is also moving from `AssistanceDetailUiState2` to the plain `AssistanceDetailUiState` with `FilledAssistanceDetailUiState`. This looks like the same clean-up, dropping numbered duplicates in favour of one canonical type. The activity should follow so that both sides agree.

I could add a typealias, or map between the two types at the boundary. A typealias keeps both names alive and hides which one is real. A mapping adds conversion code that can drift and gains nothing, because the subtypes line up one to one. Switching every signature and `is` check to `ContactOption`, with `ContactOption.WebView` in place of `WebView2`, is the direct fix. It leaves the control flow untouched.

Things I still need to check. `ContactOption` must expose the members the activity reads: `popInTitle`, `title`, `phoneNumber` on Call, `recipient` and `smsBody` on Sms, `url` on Link, and `webViewUrl` on WebView. Empty must be an object, because the branch matches it by value, not with `is`. The `when` stays exhaustive only if `ContactOption` has exactly these six cases. Any extra subtype would break compilation, which is a useful signal, not something to paper over with an else. `assistanceDetailViewModel.showActionSheet` probably needs to accept `ContactOption.Sheet` now; that needs a look in the view model. Whatever builds the actions and calls `onActionClick` must also produce `ContactOption` values. Any remaining references to the old type elsewhere in the module have to go, so it is not left half-used.

The behaviour has to stay identical. Sms still passes `showWhenNoTitle = false`, so its dialog shows the title alone. The tracking label keeps the form "title - fiche assistance screenName" and still fires before dispatch. `openContactUrl` still reads `analyticsWrapper` once into a local before its callback. `openWebView` still passes an empty string as the second argument to `WebViewActivity.createIntent`. None of these details depend on the type's name, so they should come through the rename as they are.

For tests, I want to pin the dispatch table against `ContactOption`. Link, Call and WebView each trigger the confirm dialog and run their action only on the positive button. Sms uses the no-subtitle path. Sheet reaches `showActionSheet` without any dialog, and Empty causes no side effects. `isDirectAction` should be true for Call and Sms and false for the rest. Tracking should be recorded only when a screen name is non-null.